The background tasks that extend AsyncTask do not compile against the library's response status enum. Inside those classes the bare name Status does not reach the library's OK and FAILURE values. Every task should again set and check response status against the library enum, so failure and success paths keep working.

In GetContractDataTask the not-activated and "AES is null" paths build an SL2SignerInfoResponse with error code 101 and status FAILURE. onPostExecute branches on Status.OK == response.getStatus(). The response status is the library's own enum with OK, FAILURE and the other outcomes, and SL2Response stores it. Inside an AsyncTask subclass, though, the simple name Status probably resolves to the nested AsyncTask.Status (PENDING, RUNNING, FINISHED). An inherited member type shadows a single-type import, so Status.FAILURE and Status.OK point at the wrong type.

Java has no import alias, and renaming the enum would ripple through every response class. So I'll write the fully qualified at.lanrotia.mobsig.library.constants.Status at each use inside these tasks. RegisterTask, GetCertificateStatusTask, StatusVDACompOnlineTask and GetEidRegStatusTask need the same treatment, and other AsyncTask subclasses still need a look. The == comparisons stay valid for enums. A test should check that the not-activated and null-AES paths report FAILURE with code 101, and that an OK response reaches the success branch.